In the in-app web page screen, tapping a phone number or email link crashes the app on devices that have no dialer or no mail app installed. Instead, such a link should just stay unopened, with no crash, and the failure should still reach our error reporting so we know it happens.

The WebViewClient in WebViewTitleActivity intercepts "tel:" URLs by building an ACTION_DIAL intent, and "mailto:" URLs by building an ACTION_VIEW intent with the URL as data. It then calls startActivity directly and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That happens inside shouldOverrideUrlLoading, long after the onCreate setup has run, so the existing try/catch around the setup never sees it and the app goes down. I considered checking resolveActivity before starting, but catching ActivityNotFoundException is simpler and covers the same case. The activity already has an ErrorReportTask pattern for reporting, so I'll reuse it.

I'll put both calls behind one small private helper that tries startActivity and, on ActivityNotFoundException, files an ErrorReportTask with app_id, api_key and the class's simple name, making sure to call execute(). The interceptor still returns true, so the WebView doesn't try to load the tel: or mailto: URL itself. A test should tap a tel: link with no handler present and confirm the activity survives and no activity gets started.